The app selection list adapter does not line up with RecyclerView's API. It sets its row click listener on an unclear holder member, `a`, and reports its size through a method named `f()`. The adapter should build, respond to row taps, and report how many apps it holds.

Right now `AppSelectionAdapter` sets its row tap handler on `holder.a`. It also marks `f()` with `@Override` to return `apps.size()`. `RecyclerView.Adapter` expects `getItemCount()`, and `RecyclerView.ViewHolder` exposes its root as `itemView`. So `f()` overrides nothing, the required count method is missing, and `a` is unclear at best. The fix is to attach the listener to `holder.itemView` and rename the count method to `getItemCount()`, still returning `apps.size()`. The other adapters in this pass, such as `AppSessionAdapter` and the new `ColorAdapter`, get the same treatment with the real RecyclerView names.

I am leaving the click lambda's shape alone. It still passes this bind's `position` and `app` into `onAppClicked`. `ColorAdapter` reads `getBindingAdapterPosition()` at tap time instead. Whether this adapter should do the same, for example after inserts without a rebind, probably deserves its own look.

A test should pin three things. Tapping a bound row calls `onAppClicked` with that row's position and app. The item count equals `apps.size()`. In `ALL_APPS` mode the checkbox stays hidden.